The shared letter-indexed list adapter only takes lists of lib_base's AZItemEntity. Older screens hold lists of lib_common_ui's AZItemEntity and cannot use it. Both kinds of list should be accepted, so old and new screens can share one adapter.

Right now AZBaseAdapter keeps a List<AZItemEntity<T>> typed on lib_base's AZItemEntity. Its constructor and setDataList take the same type. Lib_base's entity is a subclass of lib_common_ui's. Java generics are invariant, though, so a List of one entity class cannot be passed where a List of the other is declared. The older group of screens cannot hand over the list it already holds. I'll type the field and both parameters on lib_common_ui's AZItemEntity and use a wildcard, List<? extends AZItemEntity<T>>, so lists of either class fit. I prefer this to overloads or to copying lists into one type. The adapter keeps a reference to the caller's list and calls notifyDataSetChanged, so a copy would stop later changes from showing.

The cost is that mDataList is read-only for adds through the wildcard. Subclasses that insert into it need a look. The lib_common_ui azlist AZBaseAdapter constructor must widen the same way. AZTitleDecoration and AZSideBarView read the letters and probably need checking against the new element type. A test should build the adapter from a list of each entity class and confirm setDataList swaps the list in.